The wizard step fragments no longer build against the current project layout. The holder of the device configuration on the activity has been renamed, DeviceModel and ClickHandler now sit in other packages, and the step base class expects the standard fragment lifecycle signatures that take a saved-state Bundle. The outputs step should compile and keep behaving as before: the same settings, the same validation of the time fields and the same menu visibility for the WiFi communicator model.

Today the outputs step imports DeviceModel and ClickHandler from packages that have moved, and it reads its settings through activity.configHolder. It takes the device model from activity.configHolder.deviceModel. Its onCreateView override takes only an inflater and a container, so the @Override no longer matches the base method, which probably expects the three-argument Android form with a Bundle. None of this changes behaviour. It only keeps the step in line with the moved packages, the Bundle-taking onCreateView and the renamed activity field, deviceList, and its model property. I make the same mechanical edits the sibling phone, install-type and enablements steps are getting, rather than adding a shim that keeps the old configHolder name alive. Keeping both names would hide the rename and leave two ways to reach the settings.

The order in onActivityCreated matters and stays as it is. config is fetched there because the ValidationTextWatcher instances capture fields that onCreateView has already assigned. I need to confirm that deviceList.getSettings() returns the same ConfigSettings object that configHolder did, probably a ConfigHolder subtype, as InstallTypeFragment assumes. The WiFi short-circuit in isVisibleInMenu must still compare against deviceList.model. A test should check that a WiFi communicator device always shows the step in the menu. It should also check that for other models a tagged, invalid time field such as "0000" still blocks leaving the step. Another check: config is non-null after the activity is created.